Problem reports do not tell us enough about what led up to them. The journal attached to a report is lost when the process ends, so after a crash the next report says nothing about the moments before it. Reports should also show which screens the user went through and which screen they sent the report from. Separately, when an account is scheduled for deletion, the server's 403 refusals are sent to us as errors even though they are expected. They should stay in the journal for context and not be reported as errors.

Today `Diagnostics.restore()` puts two things back at start. The queue kept at the last pause comes from queue.json, and a recorded crash comes from crash.json. Each file is read once and then deleted. The journal lives only in memory. After a crash and a restart, the next problem report carries only what this start has journaled. The crash line, and whatever the user did just before it, are gone. That defeats the point of asking consent to send the journal.

The plan is to persist the journal at the pause or the crash as journal.json, next to the other two files. `restore()` reads it once, deletes it and rebuilds each `DiagEvent` from its `t`, `k`, `x`, optional `ms`, `last` and `n`. The kept entries then go in front of whatever this start has already journaled, under `lock`. Keeping the timeline in order this way is better than appending at the end. Entries are trimmed from the front while `journal.M` exceeds `JOURNAL_MAX`, so the newest entries survive. A damaged file falls into the existing catch and is dropped with what it held, and diagnostics never block the start.

The crash test has to follow this. At present it simulates the process ending by clearing only `Diagnostics.queue`. The in-memory journal would then still hold the crash line and the test would prove nothing. So I clear the journal too, emptying it with `removeFirst` inside the lock, and then call `onCreate()` again. After restore, a report built with `buildReport(app, "после падения", true)` should contain "java.lang.IllegalArgumentException: bad portion 0" and a line containing "свёрнуто" from the pause. journal.json should no longer exist, which pins down the read-once rule.

For the screen history, the report test switches to `MainTab.CHAT` and waits until `Diagnostics.screen` starts with "app/chat/" before opening the report. It then asserts two things. Among the journal entries of kind "screen", some "app/today/" entry comes before the last "app/chat/" entry. The report's own `screen` field also starts with "app/chat/". The wait matters: without it, the report could be built before the tab change is journaled and the test would be flaky.

For the account awaiting deletion, a new test schedules deletion thirty days ahead for the guest session. It clears the queue, resets `lastSendTime` and starts `MainActivity`. It waits until `accountPurgeOn` is set and then sleeps briefly so the refused calls can land. The test checks two outcomes. The journal should mention a " 403", so the refusal stays as context. Neither the queue nor the events sent since the test began should carry `status` 403. Where exactly that filter belongs in the error path still needs a look. It should probably apply only while the account is pending deletion, so that other 403s are still reported.